The "find fastest server" screen gives wrong results. A server that never answers, or whose name does not resolve, keeps its place in the ranking or shows a made-up time instead of moving to the bottom. Each server's time is blended with the times of every server tested before it. The progress bar also moves forward on updates that are not a finished server, so it can fill before testing is done. I want each server timed on its own, unreachable servers listed after all answering ones, and progress to advance exactly once per tested server.

Right now the fragment's observer on `show` increments `count` on every emission, whatever the value, and sets the bar's progress from it. Any non-progress message pushes the bar forward, and only the label clamp keeps the text from passing the total. The sort is a bubble pass that swaps `msList` and `tempList` together. It skips an entire outer pass when `msList[i]` is -1, and it never swaps a pair that contains a zero or negative time. A failed entry therefore acts as a wall. It stays at its index and splits the list into separately ordered pieces, and a skipped pass can leave the list only partly sorted.

The timing source is also wrong. `PingLatency.measureLatency` adds every answered round trip to a shared `results` list that is never cleared, and it returns the average of that list instead of the per-call result. A server that does not answer gets the running average of earlier servers. If nothing has ever answered, it gets 0 because NaN becomes 0. So -1 rarely even reaches the sort. The fix belongs at the source: keep the list local to each call, pass it into `PingCallback`, and return -1 when nothing answered, including the unknown-host path.

In the sort, I could keep the positive-only guard and add special cases, but the simpler approach is to compare through a key that maps any negative time to `Long.MAX_VALUE`. With that key a plain bubble sort runs every pass with no skips and pushes failures to the end. For example, [30, -1, 20] becomes [20, 30, -1]. Two failures compare equal, so they keep their relative order. A time of 0 now sorts normally as the fastest, which should be rare and is still a real answer.

For progress, I only count emissions equal to "Progress". A test should add a favourite custom server under a `.invalid` name, so it is tested first and never resolves. The test should then check that the number of "Progress" emissions matches the server total and that this server lands last in the results rather than first or in the middle.